The photo screen construction manual only reads the production page and the yellow/green density thresholds. It ignores the editor's frame size. The editor needs that uniform frame width to draw a photo screen correctly, so the manual should expose it alongside the existing data.

ConstructionManualPhotoscreen is deserialized from the "definition" root by the reflection XML serializer. Today it maps the article id, the yellow and green dpi strings and a Production element. There is no mapping for the editor section, so the frame width the editor needs is simply dropped. I'll add an Editor element field with a getter. Editor wraps a Frame whose size attribute is parsed into a length Scalar. This mirrors how Production is already modelled as its own element class, and it keeps the XML nesting explicit. The alternative is flattening a frame size string onto the manual itself, but that would not match the document structure the serializer walks.

The edge case is a definition without an editor element. getEditor will probably return null then, and callers need to check for that. It still needs a look how the serializer treats missing @Element fields. A test should load a sample definition and assert that getEditor().getFrame().getFrameSize() returns the expected length. It should also cover the behaviour when the editor element is absent. The class comment should mention the frame too.